In HomePagesTest, the setup method and the test that restarts the main screen after a sign-out each build MainActivity on its home tab in their own copy of the same three steps. The copies could drift apart. Both places should launch the screen the same way from one shared definition, so a later change to the launch is made once.

The setup method resets SPConfigUtil's local code, logs in through Session, and then builds MainActivity with an Intent carrying "toPage" 0. It assigns `screen` and `main` and calls ScreenSteps.idle(2). Further down, one test clicks main_tab_tv_3, waits until GlobalConstants.userInfo changes, destroys the screen, and then repeats those three launch steps word for word. If the extras or the idle count ever change in one place and not the other, the restarted screen behaves differently from the one every other test gets.

I'll move the launch into a private helper that both sites call. That way it keeps writing the `screen` and `main` fields the tests already read. I'm not making it a parameterised factory, because both callers want the home tab, and a page argument would add a choice nobody uses. Login and the province reset stay in setup, because the restart in that test has to happen while signed out. No assertions change. The existing tests, whose behaviour stays the same, are what check this.